The shared `Coroutines` helper class offers static entry points for coroutine launch, state flows, serializer lookup, file text, a styled-attribute check and safe-parcel writing. It has nothing for building a Koin dependency module, so Java callers that need one must reach into Koin's DSL themselves. This class should also offer Koin module building: give it a module-declaration block and get back a Koin `Module`. The entry points should match the names that the Kotlin-side `CoroutineLauncher` object now offers (`module`, `createModule`), so that both sides stay in step.

Today `Coroutines` is a set of static pass-throughs to several libraries. The class comment lists its areas, and Koin is not one of them. On the Kotlin side, `CoroutineLauncher` is gaining `module` and `createModule` as `@JvmStatic` functions that call `org.koin.dsl.module` with the declaration lambda. The Java class needs matching static methods that take a `Function1<? super Module, Unit>` and return a `Module`.

From Java I can't use the Kotlin default argument, so I call `ModuleDSLKt.module(false, moduleDeclaration)` directly. The `false` probably matches Koin's default for the eager-start flag, which keeps behaviour the same as the Kotlin calls that leave it out; I should confirm that against the Koin version in use. I add `module`, `createModule` and also a `buildModule` alias. All three delegate the same way, so none of them can drift from the others. This needs imports for `Unit`, `Function1`, Koin's `Module` and `ModuleDSLKt`, and the class Javadoc should mention Koin modules. Koin has to be on the classpath of this module; I still need to check that the dependency is declared here.

A test should check that each of the three methods returns a non-null `Module` and that the declaration lambda runs exactly once with that module as its receiver. It should also confirm that the module is not created eagerly, so it behaves like modules built through `CoroutineLauncher`.